Several SharedPreferences lookups pass the raw integer 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE. That is hard to read and easy to get wrong. The mode should be visibly private at each call site, with no change in behavior.

In LockSettings, getInnerPreferences and getSettingPreferences both call getSharedPreferences with a bare 0. The comment above getSettingPreferences says mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It only makes the meaning clear where the call is made. The same habit shows up elsewhere. SpUtils passes 0 in two cached lookups, one of them with a similar comment. BoxMessActivity passes 2 as the receiver flag where Context.RECEIVER_EXPORTED is meant. I'll make the same swap there so the sweep is consistent, and drop the SpUtils comment once the constant says it.

I'm keeping the LockSettings comment as it is, including the part that says LockManager's appContext must be set first, because that requirement still holds. Context is already used in getInnerPreferences' signature, so it is probably imported and no new import is needed. Since behavior doesn't change, no new test is really needed. An existing read/write round trip through both preference files should simply keep passing.